In the text-analytics tests, the setup that builds a DbConfig for a database on the test MariaDB server is copy-pasted. It sets the MySQL driver, builds the URL, uses root with an empty password, and wraps the factory in a DbConfig. The block appears in full in the importer-factory version test and again in the export/import round-trip test. Any change to how tests connect has to be made in several places, and the copies can drift apart. I want one shared way to get such a config, used by both tests, with no change in behaviour.

Right now importerFactoryChecksVersions and the round-trip test each build their own database setup from scratch. Each one creates a DbConnectionFactory, sets the "com.mysql.cj.jdbc.Driver" driver and a URL, and fills a Properties object with DbConfig.CONNECTION_USER "root" and an empty CONNECTION_PASSWORD. It then passes that to the factory and sets the factory on a new DbConfig. The only thing that differs between the two is the URL. The first test appends "backend_test_008" to the test.db.url system property, with "jdbc:mysql://127.0.0.1:3306/" as the default. The second uses url + source. Both then keep a local named connections only so they can call destroy() on it at the end.

Since only the URL varies, I'll pull the block into a private static helper on the test class. It takes the full URL and returns the DbConfig. It should throw Exception like the test methods, which keeps the signatures simple. I considered keeping the setup inline and only moving the credentials into a shared Properties, but that still leaves the driver and the wiring duplicated. I also considered a @Before fixture, but the two tests point at different databases, and the round-trip test only connects after it has created and filled its source database, so a per-test fixture doesn't fit. A helper that takes the URL keeps each test in charge of when the connection is made.

Once the local connections variable is gone, cleanup has to go through config.getDbConnectionFactory().destroy(). That is the same object the helper put on the config, so the result is the same. In importerFactoryChecksVersions the destroy stays in the finally block. One small point: the config is now built before the try, as the factory was before, so a failure inside the helper still skips the finally block, exactly as it does today. In the round-trip test the destroy still happens right after exportDatabaseToFile. That timing matters, because the import that follows opens its own connections from command-line arguments, and I'm not changing that part.

The round-trip test still calls config.setDatabaseName(source) after getting the config back. That setting is specific to that test, so it stays at the call site and out of the helper. The helper sets no database name. In importerFactoryChecksVersions the database is named only in the URL, as it is today, so nothing changes there. I'll add a short comment on the helper saying it builds the connection setup for a database on this MariaDB server, the way the migration utility does.

There's no new behaviour to test. The two existing tests exercise the helper on both of their paths, the version check against backend_test_008 and the full export and import, so they should pass as they do now. Those passing tests are the check that the extraction changed nothing.